When a saved draft of a dynamic post is published without choosing a location in the current session, the location stored in the draft is replaced by the account's city and its coordinates. The draft's own location should be kept. The account city should be used only when the draft has no location.

In the release flow of ReleaseDynamicActivity, the draft's dynamicInfo is updated before it is sent. If the user picked a city in this session (cityName is not empty), that city and cityLon/cityLat are written. In every other case the code writes AccountUtils.getcity(), getCityLng() and getCityLat(). That happens even when the draft already carries a location the user set earlier, so the draft's location is silently lost. The comment above the block says this outright: "Otherwise the account city and its coordinates are written."

The fix is to turn the plain else into a condition: fall back to the account city only when dynamicInfo.getLocationStr() is empty. I check the location string and not the coordinates, because that string is what the first branch sets and what the user sees. One edge case follows from this: if a draft has a location string but zero lng/lat, those coordinates are kept as they are. I update the comment to describe the new behaviour.

A test should cover three cases. A session pick still overrides the draft. A draft that has a location keeps both the string and its coordinates. A draft with no location gets the account city and its coordinates.